Pushes about booked classes currently reach the app, but no topic manager recognises them, so they are not turned into notifications the way coach and record pushes are. Class-related pushes should be handled and shown to users like the existing topics.

NotificationTopicFactory keeps an ordered list of NotificationTopicManager instances. Each arriving push is offered to them in that order, and its topic is taken from the payload's "microTopic". At present the list holds only CoachNotificationManager and RecordNotificationManager, so a class push has no manager that claims it. The fix is a class-specific manager in the topic package, registered in that same list. I prefer that to adding class handling inside the coach or record managers, because the design already gives each topic its own manager.

I put the new manager first in the list. That only matters if two managers could claim the same microTopic, so I still need to check that the class topic names do not overlap with coach or record ones. The new manager has to be written alongside the factory, probably posting to the shared CHANNEL_ID. Tests should confirm that a class microTopic goes to the class manager, and that coach and record pushes are still routed exactly as before.